Fragment classes such as ChannelListFragment_ spell out fully qualified type names inline (the parent fragment class, android.widget.ProgressBar), which makes them noisy and inconsistent with the rest of the codebase. I want them to use simple type names. Compiled behaviour and view binding must stay exactly the same.

Right now ChannelListFragment_ extends com.raltavo.beinsports.view.fragments.ChannelListFragment by its full name. In onViewChanged it casts the result of finder.findViewById(R.id.progressBarChannel) to android.widget.ProgressBar before assigning it to progressBar. Nothing is wrong at runtime. It is only clutter, and the same pattern shows up elsewhere, for example android.view.View.OnClickListener in LoginFragment and HomeFragment_, which I'm tidying the same way.

Switching to the simple names ChannelListFragment and ProgressBar is purely a source-level change. For it to compile, both names have to resolve. I still need to check whether this class sits in the same package as ChannelListFragment or needs an import for it, and whether android.widget.ProgressBar is already imported. The subclass is named ChannelListFragment_, so the simple name ChannelListFragment does not clash with it. The check that matters is that the build succeeds. Beyond that, progressBar should still bind to R.id.progressBarChannel, and onViewChanged should still behave as it did.